Changing the nickname from the account info screen has no test. Nothing checks that the new nickname shows on the screen and is also stored on the server, so a later login would return it. A regression here could go unnoticed.

The existing tests in AccountTest cover registering, logging in and settings such as the ignored upgrade. None drives AccountInfoActivity's nickname flow. I want a test that goes end to end through the UI. It registers and logs in a user, then opens the activity with Robolectric. It clicks llNickName, fills the edit_text of the CustomAlertDialog it gets from ShadowDialog, and presses the positive button. The nickname row appears only for certain plans, so I set the pay info to plan code "1003" before building the activity. Otherwise the row is probably hidden and the click does nothing.

The save is likely asynchronous, so I wait with the existing settle helper until tvNickNameValue reads "Gus". Then I assert the label. Checking the label alone is not enough, because the screen could update before, or without, the server call. So I also log in again and check that the returned nickname is "Gus". That proves the change reached the backend.